SoundTrackView and several other views call the density helper as DensityUtil.dpToPx, which does not match the name the project uses, dip2px. The sound-track drawing code should use the project's name for this helper so it builds and behaves consistently with the other views.

SoundTrackView converts dp to pixels in two places. lineUpdateDistanceY is 2 dp, converted with getContext() in a field initializer. That initializer runs after the super constructor returns, so the context is already set. In onDraw, once the view is measured, mWidth_per is 3 dp, converted with AppContext.context, and it divides mWidth to give mSize. Both go through DensityUtil.dpToPx, which does not fit the name the rest of the code is moving to. I could keep a dpToPx alias that forwards to dip2px, but two names for one conversion invite drift, so I rename the call sites instead.

The same sweep touches VideoPlayProgressView, ShowSeatItem (also App to AppContext), NewGiftDialog, GroupInfoActivity and others. ScreenUtil's width/height become screenWidth/screenHeight, StatTracker.track becomes reportEvent, and spToPx stays as it is. I still need to check that dip2px rounds the same way dpToPx did. If it does not, mSize and the 2 dp strip width could shift by a pixel. A test should confirm that 2 dp and 3 dp give the same pixel values as before at a known density, and that the whole project compiles.